Several tests in CampInfoTest open the day's exercise the same way: they tap the camp page's exercise row, wait for the exam pager fragment to appear, and wait for its paper to load. Those three steps are copied into about five tests. One copy, in the retry-ranking test, skips the wait for the paper, so that test can race the load. I want a single shared way to reach a loaded day's exercise from a camp page, so every test starts from the same ready state and future tests can't drift.

Right now the same sequence sits in five tests. Each calls tapRow(page, 50) on the CampInfoFragment, gets the ExamPagerFragment through shown(host[0], ...), and then calls Backend.idleUntil(() -> exam.examPager != null). The copies differ only in whether the page comes from a local variable or straight from open(host, "1"). The exception is aRetriedExerciseIsNotRankedBehindTheFirstTry. It taps and takes the shown fragment but never waits for examPager. It then calls choose(exam, 1) and handIn, which most likely need the paper to be loaded, so that test probably passes only because the load happens to finish first.

The root of the drift is that "open the day's exercise" has no name in the file. There is already a helper above tapRow that opens the last row's exam through the adapter's item click listener and returns shown(...). That one is a different entry point, though. It picks a row by position, not type 50, and it doesn't wait for the paper either. I won't stretch it to cover both cases. Those tests want a different row, and adding a wait there could change what they check. A small private static helper next to it fits better. It takes the host array and the page, taps the type-50 row, waits for the fragment, idles until examPager is non-null, and returns the exam. I'll name it daysExercise and add a one-line doc comment saying it taps the first exercise row and waits for the paper.

Taking the page as a parameter, rather than opening it inside the helper, matters for several callers. One test keeps page so it can read page.camp before and after refreshCamp. Another runs a task flow on the same page first and only then opens the exercise. Tests that don't need the page can pass open(host, "1") inline, which keeps their current shape. The host array goes in too, because shown needs host[0], and open fills it in.

Adding the wait to the retry test changes its behaviour, but toward what it already assumed. Nothing about the exercise can be lost, since the wait only delays until the pager exists. If the paper never loads, the test now fails in idleUntil instead of somewhere inside choose or handIn, which gives a clearer failure. The test that asserts key_type 8 and examination id P1001-11 also reads exam.examPager right after opening, so it needs the helper's wait as well.

No production code changes, and nothing outside this test class calls these private helpers, so the edit stays inside the file. tapRow keeps its signature, and the last-row helper stays as it is. Lambdas in the helper capture exam as effectively final, the same way the inline versions did.

For verification, the suite itself is the check. The refresh test, the retry-ranking test, the task-then-exercise test asserting key_type 8 and P1001-11, the answer-card test, and the report test showing a total count of 2 should all still pass. The retry test should now start from a loaded paper every time instead of by chance. If any of them starts failing in the idle wait, that points to a real loading problem rather than a flaky ordering.